Configuring a flex device into a scene is unreliable. If the device's flex name is empty, the flow stalls at the step that connects to the unconfigured device, or fails outright if the name was never set. When sending the router information to the device fails before the step times out, the flow carries on as if it had worked. The background wait before sending router info keeps looping after a timeout or a user cancel. The flow should retry failed router sends, stop quietly when timed out or cancelled, and accept an empty flex name.

In the refresh handler, state_connecting_unconfiged_flex only advances to state_sending_flex_user_info when mFlexName equals mChosedUnconfigedDeviceApSSID. If the flex name was never filled in, that comparison either throws on null or never matches, so the flow stops there. When no name is known, there is nothing to check against. I'll treat an empty or null name as a match, using TextUtils.isEmpty before the equals call, and keep the strict comparison when a name is present.

onSetDeviceRouterFinish currently posts mRefreshConfigurationStateRunnable on failure without changing the state. The refresh then acts on whatever state is current, which means a failed send can push the flow along the success path. The better choice for a failure before the timeout is to send again through setRouterInfo. Once mConfigurationStepTimeoutFlag is set, nothing is sent, so the retries are bounded by the step timer, not by a counter. The doc comment on that method describes the old failure behaviour and needs updating too.

The loop in sendFlexRouterInfo sleeps for a second per pass, probably on a worker thread. It never checks whether the step timed out or the user cancelled, so it can go on sending to the device after the presenter has given up. I'll check mConfigurationStepTimeoutFlag and mIsConfigurationCancelled after each sleep and return early. That flag is written by the timeout path and read from this thread, so it has to be volatile, or the loop may never see the change. mIsConfigurationCancelled is read the same way, and I still need to look at how it is declared.

checkScenesMacList calls changeConfigurationState directly on the calling thread. It probably runs off the main thread after a network response. Every other transition goes through UIUtils.post(mRefreshConfigurationStateRunnable), so I'll post the refresh here as well to keep state changes on one thread.

Tests should pin down four things. An empty flex name moves to the user-info state. A failed router-info callback before the timeout calls setRouterInfo again and leaves mConfigurationState unchanged. A failure after the timeout sends nothing. The wait loop exits within one sleep interval of a timeout or cancel.